Two shop-tab list tests, the message-notification one and the sell-well one, only pass because they force an unrealistically tall screen. On a normal-sized screen, entries further down the list are never laid out, so the tests cannot see or tap them. The tests should work at the default screen size by bringing entries into view first.

Today the ShopTab helper can find and tap text only among the views that are already laid out. MsgNotificationActivityTest and SellWellActivityTest work around this with a tall @Config qualifier, so the whole RecyclerView is laid out at once. That hides the real behaviour and ties the tests to a fake screen size. I want a helper that finds the screen's RecyclerView by walking the decor view tree, the same way the existing child search works. It first jumps to position 0 and then scrolls down a third of the list height at a time, idling the main looper after each step, until shows() finds the text. I start from the top on every call because a target may sit above the current scroll offset.

I use scrollBy rather than scrollToPosition for each step because I only have the text, not an adapter position. I cap the loop at 30 steps so a missing entry cannot hang the test. When the cap is hit, the caller's assertion or tap then fails instead. The helper assumes the screen has a RecyclerView; if it has none, list() returns null, so that case probably needs a look. Both tests then drop the @Config qualifier and call scrollTo before checking or tapping lower entries. They should check that entries near the bottom, such as "资产过期" and the confirmed order, are found and tapped at the default size.